HeroBag keeps the hero's gold in a field called `count` and exposes it through `getCount()`. The name is easy to mistake for an item count, next to `countAt`. The purse should read as gold wherever callers use it, so that display and test code say what they mean.

In HeroBag, the public static `count` is gold. `increase`, `decrease` and `hasAtLeast` all work on it, and `getCount()` returns it. GameContext builds the "金币:" label from `getCount()`. The tests read it as gold, with messages like "the reward: 30 gold", but the name says nothing about money and sits beside `countAt`, which counts items per slot. I'll rename the field to `gold` and the getter to `getGold()`. The bodies of the mutators stay as they are and only refer to the new field. Behaviour does not change.

I'm not keeping a deprecated `getCount()` alias, because two names for one value would bring the confusion back. Every caller has to move: GameContext's HUD text and the gold reads in QuestGiverTest, NpcTest, DeathTest, SaveSlotsTest, HeroRulesTest, LevelTest, SmsPurchaseTest, InGameMenuTest and EquipmentTest. The field is public, so I also need to search for any direct `HeroBag.count` use, probably in save or shop code. The existing tests already pin the amounts. They only need to compile against `getGold()` and pass unchanged.